If a province is picked on the main screen before the provinces request has answered, returning from the province list crashes, because the home pages do not exist yet. The pick should simply stick and show once the pages appear. Separately, a destroyed main screen still reacts to main broadcasts, such as tab switches, and should stop hearing them.

Today the result handler for the province picker sets the left text of `navigationBar` and then calls `fragmentAdapter.homeFragment.initList()` unconditionally. The comment says ProvinceActivity has already committed the new name and code to sp before returning. Before the provinces' reply arrives there is no `fragmentAdapter`, so the call fails on null. Message 1 builds the pages from the stored province, so the pick already in sp is probably picked up there. That means skipping the reload when the adapter is null is enough, and nothing has to be queued or re-applied. The shop broadcast can still go out either way.

The activity registers `receiver` with `broadcastManager` but never unregisters it. A closed screen keeps hearing the main broadcast and moving its tab bar, so I'll unregister in `onDestroy`. The test should pick a province while the server stays silent, check that `fragmentAdapter` is still null and nothing throws, then wait for the pages and expect 福建省 on the bar. It should also send a tab broadcast after destroy and check that the selection stays at 0.